On the home dashboard, tapping a device card on a room's panel does nothing. The Device tab opens the same device properly: it goes to the installed plugin's page, or to the plugin's detail page when the plugin isn't installed, or it shows an error message. The card should behave the same way and open its device over the dashboard's screen. Users expect a card tap to take them to the device. Both entry points should share one behaviour so they can't drift apart. A test should show that a card tap opens the same page the Device tab row does.

Today the device list fragment collects HomeViewModel.openDeviceEvents itself in its view lifecycle scope, using collectLatest. For OpenPlugin it looks up the installed plugin record on IO. When the lookup returns, it bails out if the fragment is no longer added or its binding is null, and otherwise calls PluginInstalledLauncher.openInstalledPlugin. OpenPluginDetail launches PluginContainerActivity on PAGE_DETAIL. ShowError toasts the message. Meanwhile the home router's gotoDeviceHomePage is an empty override, so a card tap goes nowhere. The dispatch logic lives only in the fragment, so the router has nothing it can reuse.

I'll move that collection into HomeViewModel as one method. It takes a CoroutineScope to collect in and a lambda that supplies a Context at the moment a page opens. A null context means nothing opens. This keeps the fragment's guard intact: the fragment passes its view lifecycle scope and returns context only while isAdded and _binding is non-null. The router, which is handed a Context it casts to an Activity, can pass the Activity's lifecycleScope and the Activity itself. I'm choosing a lambda over a plain Context because the fragment's check has to run after the IO lookup, not when collection starts. That timing is the whole point of the existing guard. I'll keep collectLatest so a newer tap still cancels a pending lookup.

The router needs a HomeViewModel scoped to the Activity. If it started a new collector on every tap, each event would open a page once per collector. So init will return true only on its first call, and the router starts the collector only then. After that it calls openDevice with a DisplayDeviceItem built from the endpoint's id, name and type. The router casts the context to ComponentActivity, which probably holds for the dashboard but deserves a look. Since the fragment's imports for the launcher, container activity, dispatchers and withContext are no longer used, they go.

The test should tap a device card whose plugin isn't installed and check that the next started intent is PluginContainerActivity on PAGE_DETAIL, carrying the expected plugin id and the lamp's device id. That is the same result the Device tab's row produces.